The setup activity's members injector refers to its dependency-injection types by short, meaningless names. It implements `b.a_2`, holds its providers as `javax.a.a_2`, overrides a method called `a` and pulls values through `b()`. Readers cannot tell what contract the class fulfils or how it fits the rest of the dependency graph. The same naming runs through the sibling injectors and the setup components. I want this injector to use the standard Dagger and javax.inject names so it reads like the other injection code and compiles against the real library types. Its behaviour must stay the same.

Today `SetupActivity_MembersInjector` implements an interface named `b.a_2<SammySetupActivity>`. It stores two providers typed `javax.a.a_2`, one for `SetupPresenter` and one for `PermissionTracker`. It fills the activity in an overridden `a(...)` that calls `b()` on each provider. The shapes match Dagger exactly: the interface is `dagger.MembersInjector`, the holder type is `javax.inject.Provider`, `a` is `injectMembers`, and `b` is `get`. The companion files are being moved to those names at the same time. `SuzySetupActivity_MembersInjector`, `SetupComponent` and `DaggerSetupComponent` all now use `dagger.MembersInjector` and `javax.inject.Provider`. `SetupComponent` stores the result of this class's `create` in a `dagger.MembersInjector<SammySetupActivity>` field. If this file kept the old names, it would no longer type-check against that field.

I am renaming the types in place rather than adding an adapter or alias layer around the odd names. Wrapping would leave two parallel vocabularies and still hide the real contract. Only names change; the logic does not. The `assertionsOff` flag stays `true`, so the constructor null checks never throw. A null activity is still rejected before either provider is asked. `presenter` is still assigned before `permissionHandler`, so if the presenter provider throws, `permissionHandler` stays unset. Both fields are read fresh from their providers on every call, as the comments say.

Other generated injectors and factories that still use `b.a_2`, `javax.a.a_2` or `b.a.*` helpers probably need the same treatment and need a look. A test should build the injector through `create` with stub providers and call `injectMembers`. It should check that both fields receive the provided instances and that a null activity is rejected. It should also check that a throwing presenter provider leaves `permissionHandler` null.